The basket and product tests each build their own backend "get-cart" request, repeating the same parameters and device identifier in several places. The same cart lookup should be shared by every test, so the request is written once and fixing it fixes it everywhere.

In the basket test, after deleting a row, a local function builds the cart query. It calls api("get-cart", …) with empty address_id and coupon_num and mac_address set to Utils.getUUID(home), then pulls data.cart. ProductJobsTest spells out the same call twice but passes mac() as the device id. That is three copies with two ways of naming the device. I'll move one serverCart() into AppTest, next to api(). Because it can't rely on a test's home field, it will take the UUID from RuntimeEnvironment.getApplication(). AppTest will then need a Utils import. I still need to check that this gives the same value as mac() and getUUID(home), or the product assertions could look at a different cart.

While I'm in that wait, I'll tidy the "other row stays" condition to use the existing helpers: count() on rvCart, a non-null row(basket, 0), and qty(basket, 0) == "3". The old form turned a missing row into the text "null" rather than failing plainly. The assertions themselves stay the same: one row is left on the server with quantity 3, and the basket ends empty.